Resource references across the UI code use awkward, inconsistent group names on AppResources: StringRes, LayoutRes, and the odd Drawable2. Trimming goes through a StringTrimmer holder object. This makes call sites noisy and the naming hard to predict. I want plainer, consistent resource group names and an idiomatic way to trim strings for accessibility text, with every caller updated so the project still builds.

In this adapter, onCreateViewHolder inflates item_feature_row through AppResources.LayoutRes. The row's contentDescription is built from AppResources.StringRes.cd_feature_row_plain or cd_feature_row, depending on whether item.status is null. The title and description are first passed through StringTrimmer.trimTrailing, and those trimmed forms only feed the spoken description. The visible text keeps the strings unchanged. The group names are the problem: the "Res" suffix is redundant on a resources holder, and NoticeView's Drawable2 suggests a name clash somewhere. I am renaming the groups to Layout, Strings and Drawable. I avoid plain String because it would shadow kotlin.String inside AppResources. Id and Dimen already read fine.

For trimming, I am importing trimTrailing as an extension from com.calvara.app.core.ui, so the call reads title.trimTrailing(). Its behaviour needs to match the old helper exactly, so the announced text does not drift. The renames touch many files: the custom views, the dialog helpers, and the error-message mappers. The validation import for DateOfBirthError also moves to com.calvara.app.core.validation. All of it has to land together or the build breaks. No runtime behaviour should change. A test worth keeping checks the content description with and without a status, and checks that trailing trimming leaves the visible text alone.